Building the initials for the recipient's photo placeholder crashes when the name has a leading space or two spaces in a row, because an empty word gets indexed. Such names should give the same initials as the trimmed name, and a name of only spaces should give an empty string.

Right now getInitials in SendMoneyStepFourFragment only checks isNotEmpty and then splits on a single space. A name like " Ana" or " Ana" produces an empty first part, and parts[0][0] throws. When there are at least two parts it reads parts[0][0] for the first initial and parts[1].take(1) for the second, so an empty second word would only drop the second letter. The first word is where it crashes. A name made only of spaces also passes isNotEmpty and fails the same way. The existing comment even documents the crash.

The simplest fix keeps the split but filters out empty pieces, and switches the guard to isNotBlank. That way an all-space name skips straight to "". Trimming alone would not handle double spaces between words. Splitting on a whitespace regex is possible, but it would also change behaviour for tabs, and filtering is enough. After filtering, every remaining part is non-empty, so parts[0][0] is safe. I'll also update the KDoc to describe the new behaviour.

Tests should pin down that " ana lopez", "ana  lopez" and "ana lopez " all give "AL". "Ana" should still give "A", and both "" and "   " should give "".